In the medal wall grid, a cell whose medal entry is null can keep showing a previous medal's image, name, border and click action after it is recycled. Null entries should display as a blank, non-clickable cell so no stale medal appears or responds to taps.

Right now onBindViewHolder in MedalWallAdapter only acts when the bean from list is non-null. For a null entry it does nothing at all. Because RecyclerView reuses view holders, a holder that was bound to a real medal keeps everything from that bind: the Glide or Fresco image, the name text, the border views, and the itemView click listener. So a null slot can show and react like some other medal. The comment on the null branch already states the current skip-everything behaviour, and it needs updating to describe clearing.

The fix is an else branch that resets every view the non-null path touches. I make ivMedal, ivMedalWebp and the four border views INVISIBLE rather than GONE so the grid cell keeps its size, clear tvMedalName, and set the click listener to null. A test should bind a real medal, rebind the same holder with null, and then check that the cell looks blank and that a tap does nothing.